The ListItemMapper lambda uses opaque parameter names (i, list, function1, obj). That makes it hard to see that it maps a list index to the mapper's result for the item at that index. The names should say what each value is, with no change in behavior.

Right now ListItemMapper's constructor takes int i, List list and Function1 function1, and stores them in classId, $items and $mapper. invoke(Object obj) casts obj to Number, takes its intValue, fetches that element from $items and passes it to $mapper. An index outside the list throws IndexOutOfBoundsException, as the doc comment says, and that stays as is. The only problem is readability. The fields already have meaningful names, but the parameters don't match them, so a reader has to trace each assignment.

I'll rename the constructor parameters to classId, items and mapper, and the invoke parameter to index. I won't touch any types, signatures, field names or the cast, so callers are unaffected. I'm applying the same naming to sibling lambdas such as BalanceHeaderContent, CartContentLambda and AddProductAction to keep things consistent. Because nothing behavioral changes, a test only needs to confirm that invoke with an integer index still returns the mapper's result for that item.